In the players screen, tapping the toolbar's delete button only switches the list into edit mode; the selected players are never deleted. Delete should remove the selected players, and edit should open player editing, so the toolbar does what its buttons say.

The shared click listener handles the players toolbar by casting its owner to PlayersFragment. It reads PlayersFragment.initialSelection, which the fragment probably does not declare yet. For the delete case it then calls getViewModel().setEditMode(true), so deletion never happens. The fragment's companion already exposes onAddClick as a @JvmStatic entry point for the listener. I will follow that pattern. onDeleteClick will call viewModel.deletePlayers() and onEditClick will call editPlayer(). This keeps the Java listener from reaching into view-model calls, and the fragment owns what each button means. Following the pattern is better than patching the view-model call inline.

initialSelection becomes a const in the companion so the listener's read resolves. Its value is ignored. The delete branch then calls onDeleteClick. The edit branch still needs a look to confirm it routes through onEditClick. A test should tap delete and check that deletePlayers runs and edit mode does not turn on.